In the gift turntable, tapping start a second time before the first draw's result arrives can fire another draw and charge the price twice. Only one draw should happen per spin. A failed request should also end the draw so that the wheel is usable again. A test should cover the double tap.

Today startGameReqResult's guard flag isStart is set only inside the success branch of the getLotteryAwardInfoData callback. The wheel therefore stays unlocked during the whole network round trip, and a second tap in that window sends a second request. The fix is to set isStart as soon as the request goes out. That creates a new duty: every way the request can end has to clear the flag. Code 4005 already clears it, but the else branch does not, so I make it clear isStart too. A failed request, such as a network failure, currently never reaches the callback, so LotteryViewModel's observer needs an onError that passes back an error result. Without it the wheel would stay locked forever. A simple click debounce is the other option, but it would not cover a slow response, so the state flag is the sounder lock.

The test opens giftTurntable from the broadcast, waits for the fee to read "20", taps start, and then taps again about a second later. After things settle, the balance must be 1000 − 20 + 10, which shows exactly one charge and one prize. While in this code I also move the bitmapMap write onto the main thread, because the wheel reads the map there.